When a user picks a post-pay transit card as the main card on the NFC main card settings page, more than one prompt can appear at once. If both transit balances are positive, two install prompts stack. If only the first balance is positive, a post-pay prompt appears over its dialog. Only one prompt should ever be shown, and a positive first balance should take precedence.

Right now the handler reads lBalanceTMoney and lBalanceCachbee and runs two separate checks. The first shows the T-money install dialog when balance 1 is positive. The second is its own if/else chain that starts with balance 2, so the balance 1 dialog never stops it. With balance 1 = 500 and balance 2 = 0, the user gets the T-money dialog and the post-pay prompt. With both positive, two install prompts stack. Because each showMsgDialogWithCancel call puts up its own dialog, the fix is to join the two checks into one chain: balance 1 first, then balance 2, then the existing later branches.

I'll leave those later branches and their conditions alone. After the join, the direct post-pay switch can only run when no earlier branch matched. The stale comment has to be rewritten to match, and I'll still check the later conditions to confirm that the switch runs only when both balances are below zero. The test should choose a post-pay entry whose AID is not one of the two transit applets, with both balances still positive. It should then assert that the dialog's OK button shows the T-money button text, so no Cashbee prompt sits on top of it.